The background thread that downloads updates checks its booleans in a clumsy way: it compares `available` to `true` and `localFile.exists()` to `false`. This should read as plain boolean tests, in line with the same cleanup in the game-resource loader, so the code is easier to read and lint stays quiet.

In `UpdateDownloadThread`, the run logic asks `UpdateChecker` whether an update is available and stores the answer in `available`, then tests `available == true`. It builds the local path under `dirs.downloadDir`, and only if `localFile.exists() == false` does it set up a `DefaultHttpClient` and an `HttpGet` for the download URL. Both comparisons are redundant, because the values are already primitive booleans. Writing `if (available)` and `if (!localFile.exists())` gives exactly the same branches.

I am making the smallest edit. I am not moving the existence check earlier or restructuring the nested ifs, since that would change control flow along with style. `GameResLoadThread` has the same `res == true` pattern and gets the same treatment. Other code probably has similar comparisons and still needs a look. Behaviour does not change, so a test only needs to confirm that a download is still skipped when the file exists and attempted when an update is available and the file is missing.